The game view code is hard to read, and one part of it is fragile. The timer's seconds digits are drawn by a loop whose bound is the length of the minutes string, and it works only because a comment assumes both strings are always two characters. Slider field and constant names mix casing styles (musicsliderValue, SFXsliderValue, MusicSLIDER_Y, SFXSLIDER_Y). A tile-colour local is misleadingly named correctColor. I want the view tidied without changing what players see or the public slider accessors, and the seconds loop should depend only on the seconds string itself.

The tile-drawing loop reads each tile's colour into a local named correctColor. It skips null colours and otherwise tints the batch before drawing tileTexture. Nothing there checks correctness; it is just the tile's colour. The name suggests a comparison that never happens, so I'll call it tileColor. In the star bar, starPercentage is initialised as "( 0)". The stray parentheses do nothing, and a plain 0 reads better. Neither edit changes behaviour.

The timer is the one real concern. The seconds loop calls sec.charAt(i), but it runs i up to min.length(). The comment above it justifies this by saying both strings are two characters for non-negative time. That is an assumption about formatting done elsewhere, and it couples two unrelated strings. If min ever had more characters than sec, charAt would throw. If it had fewer, seconds digits would silently go missing. Bounding the loop by sec.length() keeps it true to the string it indexes. Once that holds, the comment has nothing left to explain and can go. The minutes loop stays as it is.

The sliders are a naming problem. The instance fields musicsliderValue and SFXsliderValue use different casing conventions. The constants MusicSLIDER_Y and SFXSLIDER_Y sit beside SLIDER_X, SLIDER_Y and SLIDER_WIDTH but do not follow their pattern. I'll rename them to musicSliderValue, sfxSliderValue, MUSIC_SLIDER_Y and SFX_SLIDER_Y. They still hold 100f, 100f, 217 and 52. I'll also update every use: the sync methods, both draw methods (track, fill width, source fill width, handle position) and the getters and setters. The clamping in setMusicSliderValue and setSFXSliderValue against sliderMin and sliderMax stays exactly as it is.

I could also rename the public accessors, for example getSFXSliderY to getSfxSliderY, so they match the new field style. I'm deliberately not doing that. The input code probably calls these methods to hit-test and drag the sliders, and renaming them would ripple into other files for no gain. The fields and constants are private, so the compiler will catch any use I miss. SFXFill keeps its name for now; it is a texture, and renaming it would widen the change.

This is part of a broader tidy-up. In the gameplay controller, a vague local named temp becomes a descriptive name. A hard-coded heart count gives way to the configured maximum. Magic frame numbers give way to the model classes' named constants. Those changes live in their own files. Here I only need GameView to compile and render identically. One thing still needs a check: that nothing outside GameView reads these private names through reflection or serialisation. I don't expect it, but it is cheap to grep.

For tests, the useful thing to pin down is the timer. Given a time that formats to specific minute and second strings, the seconds loop should draw exactly sec.length() digits and read no index outside sec. For the sliders, syncMusicSliderToVolume(0.5f) should make getMusicSliderValue() return 50. Setting a value above sliderMax or below sliderMin should clamp. The same checks apply to the SFX slider. getMusicSliderY() and getSFXSliderY() should still return 217 and 52. Tile drawing should still skip tiles whose colour is null.